The lock guard service never cleans up after itself and shares some of its state unsafely across threads. It registers a content observer on the locked-apps provider when it starts, but it never unregisters it when it is destroyed. Because the service restarts itself from onDestroy, observers pile up across restarts and keep dead instances alive. Its temporary-stop list and running flag are also touched from the binder and the monitoring loop with no thread safety. The service should release what it registers and keep that shared state consistent.

Right now init() registers a fresh LockedAppsObserver with registerContentObserver, passing it as an anonymous argument. No reference to it is kept, so onDestroy has nothing it can hand to unregisterContentObserver. onDestroy cancels the notification, stops foreground and then calls startService again when mIsServiceStart is set and mIsFirstSignIn is not. Each cycle therefore leaves another observer registered that holds the old service, and a change to the provider fires every stale one. I'll keep the observer in a field, mObserver, and unregister it in onDestroy. A weak-reference observer would also work but needs more plumbing. Explicit unregistration is simpler and matches how the service is built. If onDestroy could ever run before init, mObserver would be null, so I still need to check where init is called.

For threading, mTempStopApps is probably changed from the binder's stub methods, which run on binder threads, and read by the watching loop. I'll wrap it in Collections.synchronizedList. Iterating over it still needs a manual lock on the list, so any loops over it elsewhere need checking. mFlag controls the loop from another thread, so I'll make it volatile so the change is seen there. A test should destroy and recreate the service several times and confirm that one provider change fires the observer only once.